This Compose lambda class refers to modifiers and layout-node setters through short, unclear type and field names. A modifier is typed as `l0.q_2`, the empty modifier is `l0.n_2.a`, and the node factory and setters are fields on `K0.j`. A reader cannot tell that these are the standard Compose `Modifier`, `Modifier.Companion` and `ComposeUiNode` pieces. Nor can they check that the inline layout-node setup matches what Compose expects. The class, and the classes that pass modifiers into it, should use the public Compose API names. Behaviour must stay exactly the same.

Today every composable branch in `ComposeContentLambda` handles modifiers through opaque names. Locals such as `alphaModifier`, `titleModifier`, `paddedModifier`, `anchorModifier`, `menuModifier` and `keyModifier` are typed `l0.q_2`. The starting point is `l0.n_2.a`. The two inline row layouts in `invoke` do the same with their own names. They call `l0.a_2.d(provider, modifier)`, touch `K0.k.a`, take a `K0.i_2` factory from `K0.j.b`, pass `K0.j.f`, `K0.j.e` and `K0.j.d` to `ComposerKt.set`, and hand `K0.j.g` to `y.a_2.e`. The shape is clearly Compose's layout-node emission. It creates or reuses the node, then sets the measure policy, the composition locals, the compound key hash and the materialized modifier. But the names hide which setter is which, so checking the order or the key-hash guard means guessing.

The fix is to spell out the real Compose types. Modifier locals become `androidx.compose.ui.Modifier`, and the empty modifier becomes `Modifier.Companion`. The materialize call becomes `ComposedModifierKt.materializeModifier`. The factory and setters come from `ComposeUiNode.Companion`: `getConstructor()` typed as `Function0`, and `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` typed as `Function2`, and `getSetModifier()`. I keep the bare `getClass()` call on the companion where `K0.k.a.getClass()` stood, so the evaluation order stays the same. The replacement is one-to-one, which keeps it easy to check. For example, `K0.j.f` sits with the measure policy and maps to `getSetMeasurePolicy`, and `K0.j.d` sits with the materialized modifier and maps to `getSetModifier`.

I could also rename every helper the class calls, such as `b6.b_2.m`, `y.a_2.e`, `E.n0_2.b` and the `foundation.layout` helpers. That would widen the change a lot, and each of those needs its own check of its real signature. I limit this step to the modifier and node-setter types, whose meaning is clear from how they are used. The helpers keep their current names and now just take or return `Modifier`. `SwitchingComposeLambda` still calls `l0.a_2.b` in the same way, so that one stays open too.

A few typing details need care. `modifierCompanion` is declared as `Modifier.Companion`, not `Modifier`, because one caller needs the narrower type. `DpUtils.renderIconButton` is reached through a `ContentLambda` cast to `Modifier.Companion`, so I keep that exact type where the value is handed on. Passing the companion wherever a `Modifier` is expected still works, since the companion is itself a modifier. The key-hash guard stays as it is: `y.a_2.e` runs only while inserting, or when `rememberedValue()` no longer equals `keyHash`. Only the type of `setKeyHash` changes.

This cannot be done in one class alone. `ContentLambda` has constructors and casts typed `l0.q_2` for its modifier slot. `SwitchingComposeLambda` casts its incoming object to `l0.q_2` in several branches and builds results from `l0.n_2.a`. `MediaHelpers.profileAvatarRow` takes and defaults an `l0.q_2`. Those all have to move to `Modifier` together, or the values passed between these classes will not type-check. Other callers of these constructors and helpers probably need the same edit, and I still need to look through them.

Since nothing should behave differently, the main check is that everything compiles against the Compose types and the screens render as before. A test should pin down the selection-dependent action. It must still get alpha 1.0 when `ChannelContext` is non-null and 0.5 when it is null, and be disabled in exactly the dimmed case. Any screen using the two inline row layouts should show the icon and title with the same sizing, and should not re-set the key hash on recomposition when it has not changed.